In AusgabeReport.exportToFile, the parameter is named ReportExporter, the same as its type. This makes the calls inside the method read like static calls on the class, which confuses readers and goes against the naming used elsewhere. The parameter should get an ordinary lower-case name, and behaviour must not change.

Right now exportToFile takes a parameter called ReportExporter of type ReportExporter. Inside the method, the calls to exportHeader, exportData and exportFooter all go through that name. They compile because Java resolves the name to the local variable first. But anyone reading ReportExporter.exportData(...) will take it for a static method on the interface or class, and may then go looking for a static definition that doesn't exist. I'll rename the parameter to exporter and update the three call sites that use it. The call sites are the header call, the per-row exportData call inside the dataSource.next() loop, and the footer call.

This is a local rename only. The method signature keeps the same type and position, so callers are unaffected, because Java callers never see parameter names. I still need to check that no other use of the old name is left in the method body, since a leftover would now try to resolve to the type and fail to compile. No test should change behaviour here. Existing export tests should pass unchanged, and a successful compile is the main check.